The user record used across the app holds only profile fields such as role, mobile, photo, gender and address. The institution app's management screens, especially the users table, also need each student's account details. These are lessons left and the total, the classes they are in, the current course, and validity (an end date, or a length counted from activation and whether activation has happened). They also need token type, level, member or audition status, home-school versus standard account, and a row's ticked state. Add these to the user record so lists can show them.

Right now SUser carries identity and contact fields only: id-like data, eGroupRole role, mobile, photourl, gender, birthday and the address parts. The new users list and its cells need more per user. They need the classes for the class column, which ViewStyler.setClassName joins with a separator and shows "-" when the list is null or empty. They need the validity, which ValidityConstants reads either as an endDate matching a yyyy-MM-dd pattern or as a duration in eTimeDurType units. They also need the user's state. So I'm adding public fields in the same style as the existing ones: BigDecimal available and total for lesson counts, List<String> classNames, SSubject course, int duration, String endDate, and booleans ishomeschoolAccount, isSelected and isvalidate. I'm also adding a level string and the eTimeDurType, eTokenType and eUserType enums. The odd spellings (isvalidate, ishomeschoolAccount) probably match the server's JSON keys, so I keep them as they are rather than renaming them.

Rather than have every cell compare enums or pick strings, I'm putting small helpers on the model. isAudition and isMember compare userType, and both return false when userType is null. getAccountType resolves a localized name through AppConfig.appContext with R.string.account_type_homeschool or account_type_standard. That means the service's R needs those two strings, which still needs a check. The enums eUserType, eTokenType and eTimeDurType must exist in the user model package. A test should pin down that isMember and isAudition are false for a null userType, and that getAccountType picks the right string for each flag value.